The network job classes dispatch results through an unclear helper, apq.a().e(...), and log through a project-specific AppLog wrapper. That makes them hard to read and ties them to odd internal names. The jobs should publish their result events on the standard greenrobot EventBus default bus and log through Android's own Log. The JobResult hooks they override, and the text-preparation call used for free-text fields, should follow the renamed base API. The outcome matters because every job has to compile against the renamed base class and stay consistent with the others.

Right now ShareReportJob builds a JSONObject and runs the two free-text fields, d1 and d2, through JobResult.prepareText. It stores d3 to d5 unchanged, creates the job and only then logs the body with AppLog.verbose. Its three callbacks, onJobCached, onJobSucceeded and onJobFailed, each wrap the outcome in a ShareReportResult and hand it to apq.a().e. The result class overrides parseData, which always reports success and leaves reportResult empty when d1 is missing.

The need comes from the JobResult base and the shared plumbing being renamed across the job classes. The sibling jobs I am converting in the same sweep, SubmitInvoiceJob, ShipRecommendationJob, ShareSuccessReportJob and ReserveViewJob, all move to EventBus.getDefault().post and to parse. ReserveViewJob also moves from initData to init. If this file keeps overriding parseData, the @Override stops matching and it no longer builds. So here I rename the override to parse and switch the text call to JobResult.encode. I replace each apq.a().e with EventBus.getDefault().post and replace AppLog.verbose with Log.v, which keeps verbose level. I change imports to match. I would rather not keep a thin wrapper around apq, because the other jobs already talk to the bus directly.

Behaviour should not change. The same result objects are posted from the same callbacks, the log still happens only after the job is built, and parse keeps its empty-string default. The existing comment still names prepareText, so I should update it to encode. I should also check that encode does the same thing prepareText did. A test should check that each callback posts one result of the right type on the default bus, and that d1 and d2 carry the encoded text.